Signing out only clears the in-memory user data. Whatever screens are open stay on the back stack, and the app keeps showing signed-in content. After sign-out, every open screen should close and the app should restart from the splash screen, so no stale session UI stays reachable.

Right now `UserManager.signOut()` clears `otherUsers` and sets `user` to null, and nothing else. Navigation is left to whoever calls it. So the activities opened while signed in stay alive, and the back button can return to them. Each caller would have to remember to reset the stack itself, and some probably don't. I want the session end to own the navigation too. `signOut()` will call `ActivityStackManager.getInstance().clearTask()` to close the tracked activities, then route to "/sign/splash" through the common `go` helper. That way every sign-out path behaves the same.

I clear user state first, so the splash screen sees no user when it starts. I still need to check that `clearTask()` closes everything, including the activity that called `signOut()`. I also need to check that `go` can start an activity once the stack is empty, probably through an application context with a new-task flag. Callers that already navigate after `signOut()` should be reviewed so they don't open the splash twice. A test should confirm that after `signOut()` the user is null, `otherUsers` is empty, the stack is cleared, and the splash route is opened once.